The message request factory's parameter names don't say what is being sent. `requestCount` takes "category, count, type" and `requestFeed` takes "mask, category, count", yet these values go to the message-list and inform-list requests as a city, a page and a page size, or a user, a page and a page size. Callers misread them easily, so the names should match what the values mean.

In `MessageRequestFactory`, `requestCount` hands its three ints straight to `HttpApi.createMessageListRequest`, and `requestFeed` hands its long and two ints straight to `HttpApi.createInformListRequest`. The names come from the shared `CountRequestApi` interface and have nothing to do with these endpoints. In this factory the first argument is a city for messages and a user for informs, and the other two are paging values. So I'm renaming them to cityId, page, pageSize and userId, page, pageSize, and updating the inline comment that mentions mask.

Only the names change. The argument order and the types stay the same, so every caller and the interface contract keep working, and the requests come out the same. The factories for reservations, favorites, house lists, users and accounts get the same treatment. I'm not renaming the interface methods, because other implementations probably share them. Before settling on cityId I still need to check the parameter names inside `HttpApi`'s builders. A test only needs to confirm that the values still reach the builders in their original positions.